The network-request code across several activities and fragments has accumulated dead or noisy bits. It makes preference lookups whose result is discarded, boxes booleans needlessly, and splits string literals for no reason. The goal is to tidy this without changing behaviour, so the request paths are easier to read and maintain.

In the address screen's save flow, the response check stores `jsonObject.optBoolean("status")` in a boxed `Boolean`, although `optBoolean` already returns a primitive. Right before building the request body, the code calls `Common.getPreferences(getApplicationContext(), "user_type")` and ignores what it returns. The house-number validation message is assembled from `"Please" + " " + "fill your house number"`. None of this affects output. The same unused `user_type` lookup sits in front of the request in DontHave, Add_new_Shop, Viewcart, Add_shop, VehicleList, AllpartsofPlate, Register, Selsectdealer and ConfirmOrder, so I'm removing it everywhere rather than only here.

Dropping the lookup is only safe if `getPreferences` is a pure read. I should check it has no side effect, such as setting a default. Switching to a primitive `boolean` is fine because `optBoolean` never returns null, and the `if(status)` branch works the same. The merged literal yields exactly the same error text. In DontHave, `"@" + "@"` becomes `"@@"`, which keeps the description@@id encoding that onItemClick splits on. A test should confirm that status true still reaches ConfirmOrder and that the validation message text is unchanged.